The content service's Elasticsearch removal method is misspelled as deleteFormElastic, and the subscribe-service field is named memberSubscribevice in several services. These typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In the raffle deletion path, DrawRaffleService looks up content rows of type 2 for the raffle id. If any rows exist, it passes the first one to contentService.deleteFormElastic before deleting the rows from the database. The name says "Form" where "From" is meant. The same misspelled method is declared on IContentService, implemented in ContentService, and called from SpecialService, AtlasService and ContentService itself. A comment in the Elasticsearch indexing code refers to it by name too. I rename it to deleteFromElastic everywhere in one pass, because renaming only the interface method or only some callers would break compilation.

The call order stays as it is: the first row goes to the index removal, then deleteByContentIdAndContentType runs. The comment above the call also names the method, so I fix it too. Separately, the memberSubscribevice field becomes memberSubscribeService in ContentService, WebCmsService and ChannelService. Its type is unchanged, so injection should still resolve. No new tests are needed; a compile plus one deletion run that checks the index entry is gone should be enough.